The booking flow test only walks one happy path: Yangon to Mandalay, one seat, bank deposit. It mostly writes screenshots to /tmp and checks little beyond a few list counts. Much of the booking flow is never exercised: choosing, filtering and swapping cities, sorting and paging results, input validation, card cancellation, a seat taken by someone else, and member payments. Nothing checks what ends up stored locally or on the server. I want the flow covered as a user drives it against the replacement server, with assertions on amounts, messages and seat state, so regressions in any of these paths show up.

Today BookingFlowTest has a single long test, aTripIsSearchedPickedBookedAndPaid, under GraphicsMode NATIVE. It goes from home to booking details and calls AppRunner.png at several steps. Its assertions are sparse: the destination label, three buses, the seat label and a 22,000 fare after tapping A1 and toggling A2, four payment types, and the "select a bank" message. It never checks the final amounts or any persisted state. The only helpers are cityList, text and a tapSeat that takes a GridView.

The screenshots were useful for looking at screens, but they are not a test. They write to a fixed /tmp path and need native graphics, and the one path hides everything else the flow can do. I'll drop the png calls and the GraphicsMode annotation. Then I'll break the walk into helpers: homeFromYangonToMandalay, search, seats, tapSeat by seat number, passengers, fill, paymentDetails and pay. Each scenario can then reuse the prefix it needs and diverge where it matters.

For waiting, I won't wait on the result count being above zero. A search with no buses (Bagan to Yangon) must still finish. So search and pay wait for ll_progressloading to become GONE, and list loading goes through a small loaded helper.

To check the server side, I could reach into BookingServer's internals. I'd rather ask it the way another client would, so StubServer gains helpers built on the app's own RemoteDataHandler and NetworkUtilities:
- seats and freeSeats, which count seats with status 2
- takeSeat, which books a seat by card as another traveller
- signIn, which mirrors the sign-in screen's account, token and profile setup

Local state is read through BookingsProvider.CONTENT_URI.

The scenarios, and what each pins down:
- Bank deposit: the details screen shows 21,500, which per the comment is 22,000 less a 1,000 promotion plus a 500 fee. The booking screen shows the KBZ account and amount. One booking is stored, and the schedule reports 29 free seats.
- City handling: four departures, and filtering with "man" leaves one. The arrivals list has three cities. Swap exchanges the labels. Searching with an empty destination reopens the city list and starts no activity.
- Results: yesterday is disabled on the first day. Tapping price twice puts 22,000 first and 15,000 last. Tomorrow enables yesterday. The foreigner checkbox leaves one bus, and an empty route shows tv_empty.
- Seats and passengers: continuing with no seat gives the no-seat toast. Two seats give two passenger rows. Bad email, bad phone, a too-short name and unchecked terms each produce their own message, and the terms link opens its screen.
- Card payment: backing out of the transaction screen returns home. It removes the local booking and brings free seats back from 29 to 30.
- Seat taken meanwhile: tv_problem shows the schedule-not-exist text, and nothing is stored.
- Member: the member sees six payment types. Paying by "Member prepaid" reaches ticket details and leaves the seat at index 12 with status 11.

The cross-checks rely on the stub server staying in step with the app. The seats-by-schedule helper assumes city ids 1 and 2 for Yangon and Mandalay, which probably matches the stub's data but needs confirming. I'll also keep the seat-toggle check: tapping A2 twice must leave only A1, so the fare shown on the passenger screen stays 22,000.

While tracing the problem message path I noticed BookingSyncTask sets the English server-problem string in its Myanmar branch too. I'll make that branch use the _mm string, since the new failure-path assertions read tv_problem and the two languages should differ.